Several names in the actor, sprite and animation-loading code say the wrong thing about what they hold or do. An actor's flag that marks shots fired by the player is called as if it meant hostility. The shot update and the player update have generic names. A sprite's per-frame width is called a stride. The shared buffer that animation loading fills with palette colours is called an index buffer. Readers and tests get misled. The names should match their real meaning, the comments that cite them should be corrected, and behaviour should stay exactly as it is.

In Actor, spawn takes a boolean and stores it in a field named aggressive. The shot update reads it to decide whether a shot tests monsters or the player. The comment there says shots from a kind 0 spawner hit monsters, and the play test asserts a monster's bullet has the flag false. So the flag means the shot comes from the player, not any temperament of the actor. I'll call it fromPlayer everywhere: the field, the spawn parameter, the assignment in spawn, and the comment. The test reads the field by reflective name, so its string has to change with it, or it fails at runtime rather than at compile time.

updateAi is only called from GameCanvas's loop over bullets, and it handles on-screen tests and hit tests for shots. It has no real AI in it, so updateShot fits. updateAll is called only on mainPlayer and holds the player's movement, landing and death handling. updatePlayer says that. Comments in changeState case 8, applyGravity and the landing branch name updateAll, so they move too. The setMode comment that says updateAi removes the actor after the last animation frame becomes updateShot. I'll have to grep for any other callers of both methods before renaming, since GameCanvas probably isn't the only place that could reach them.

In Sprite, the field called stride is set from the frame width argument when an animation is attached. It's used in Actor.setMode to re-centre an actor on the hud[2] sprite and to set the actor's width. A stride would usually be a row pitch. The scan length is kept separately in scanLength, set from anim.total, so calling width "stride" is actively confusing next to it. frameWidth sits naturally beside frameHeight. The setMode comment's worked example, with a width of 16, a frame width of 24 and a shift of -4, stays numerically the same. Only the word changes.

In GameCanvas2, readAnimation first reads a count of shorts into a shared buffer. Each pixel byte then indexes that buffer, so the buffer is the palette and the count is a colour count. The current name indexBuffer reads as if it held the indices. I'll rename it to paletteBuffer, the local count to colorCount and the local alias to palette. I'll also rename resetIndexBuffer and fix its two call sites in GameCanvas, on the menu teardown path and load step 103.

I considered leaving the old names and adding comments instead. But the tests already reach fields by name, and comments cite method names, so a mismatch keeps spreading. A clean rename is cheap because the fields aren't part of any save format I know of. I still need to confirm nothing serialises or reflects on aggressive or stride apart from the test. One edge case is name collisions: I must check that Actor has no existing fromPlayer member and Sprite no existing frameWidth before renaming.

Nothing in the logic changes. The buffer keeps growing only when the count exceeds its length, the fall-speed cap stays at 6, and shot targeting is still the same branch. Testing should pin down that a monster's bullet reports fromPlayer false. A player shot should report true and still hit monsters. Animations should load with identical pixels after the buffer rename.